The sentinel's email alerts send SMTP commands with the platform's line separator. On a Unix host that is a bare LF, but SMTP (RFC 5321) requires CRLF, so strict mail servers may reject or mishandle the dialogue. Alerts should use CRLF on every platform so delivery doesn't depend on the host OS.

In SentinelReporter, the SMTP exchange wraps the socket's output stream in a PrintWriter with autoflush turned on. The code then issues each command through println. PrintWriter.println ends a line with the system line separator, which is "\n" on Linux and macOS. That breaks RFC 5321, which wants CRLF. Lenient servers accept it, but strict ones can refuse it. The problem also likely covers the DATA terminator, the lone dot, if that goes out via println.

The narrowest fix is an anonymous PrintWriter subclass that overrides println() to write "\r\n" and then flush. It has to flush because overriding println() skips the superclass's autoflush. Every println(String) overload ends in println(), so all of them pick this up. The other route is to append "\r\n" at each call site and switch to print, which touches every call and is easy to miss once. A test against a fake SMTP server should check that each received line ends in CRLF and that the session finishes with the system line separator forced to "\n".